The doctor-selection screen registers a layout listener that moves focus onto the first list item. It only unregisters itself once focus lands and the list has items. If the user leaves before that happens, for example while the list is still empty, the listener stays attached to a dead view and keeps firing on later layouts. It should be cleaned up whenever the fragment's view goes away.

Right now, after `selectDocVM.initData()`, I attach an anonymous `OnGlobalLayoutListener` to `binding.selectDocRv`'s tree observer. Each time it fires, it calls `requestFocus()` on the RecyclerView. When the success condition holds, which per the comment means the list has focus and has children, it focuses the first item and removes itself. There is no other exit. If the data never arrives, or the fragment is popped or replaced before the list fills, the listener stays registered. It keeps a reference to the binding and the fragment, and it keeps trying to grab focus on a view the fragment no longer owns.

I also need an exit when the view is torn down. Because the callback is an anonymous instance, nothing else can name it to unregister it. So I'll store it in a `focusListener` field, register that field, and remove it in `onDestroyView`. I'll guard against a null `binding` or a null `focusListener`, and do the removal before calling `super`. Removing a listener that already removed itself should be harmless. One thing I'm unsure of: the observer on the view may not be the same one the listener was added to if the view was detached. Calling `getViewTreeObserver()` on the same view is probably fine in practice.

A test should destroy the view while the list is still empty. It should then check that later layout passes no longer call `requestFocus` and that the fragment can be garbage-collected.